The list fragments reach the same base fragment and multi-type adapter through many different import paths. This file uses an opaque class `b` whose registration method is just `a`. Every screen should use one consistent, readable base fragment and adapter, so the list code is easy to follow and maintain.

Right now this like-notice fragment extends `BaseFragment` from `app.dialog.list` and builds its adapter from a class imported as `m.a.a.k.d.b`. It registers `LikeNoticeItem` at type 0 and `LikeNoticeLoader` at type 1 through a method called `a`. The name tells a reader nothing. Across the feature, the same adapter concept is imported as `lib.recycler.base.adapter.multitype.MultiTypeAdapter`, `list.adapter.MultiTypeAdapter`, `widget.list.MultiTypeAdapter`, `common.list.MultiTypeAdapter` and others. So I'm moving every fragment to `app.base.dialog.BaseFragment` and `app.list.MultiTypeAdapter` instead of adding yet another alias.

Here I swap the two imports, construct `MultiTypeAdapter()`, and call `register` with the same arguments: the type index, a null, the item class and 20. Nothing else changes, and the adapter still goes into `LikeNoticeController`. The comment, like and comment-notice fragments need the identical edit. I should confirm that `register` really has the same signature and semantics as the old `a`, and that the controller still accepts the new adapter type. After that, a build plus a check that both view types still render is the main test.